The landscape portfolio sorting test in MarketJobsTest is flaky. It clicks the position-column sort as soon as four rows exist and the first row shows a position, even though other rows may still lack their open interest. It should wait until the data is complete, so the descending-by-position check is deterministic.

Right now the wait before clicking tvPosition_portfolio_land_activity checks only that the recycler has four children and that row 0's land_portfolio_item_position text is non-empty. That says nothing about rows 1 to 3. If their open interest arrives after the sort click, byPositionDescending can see a mix of real and missing values, or the order can change under it. The result then depends on timing. Reading rendered text from every child would work poorly, since child views are recycled and may lag the data. So I'll read the adapter's backing list instead. I cast getAdapter() to BaseQuickAdapter, take getData(), and require every ContractEntity to have getPosition() > 0 along with the child count of 4. This assumes a real open interest is always positive, which probably holds for these fixtures.

Dialogs left open by earlier tests can also block the flow. Those flags get reset in StartApp's setup.